Releasing a new party from an existing one's overview breaks once its images are fetched. The background image download task writes the cached file paths into a map and calls a follow-up method that the party overview fragment does not offer. It should record each image in the fragment's map of downloaded images, then hand the party to the fragment's release step. Otherwise, users cannot reuse a party.

The task walks the image keys and asks FileUtils2.getCachedImage for a local path. It stores the path under the key, or the key itself when the path is blank or the lookup throws, so every key gets an entry. Then it joins the entries into "key,path|" pairs, skipping null or blank values and keeping the trailing pipe, sets party.imageNetUrls and hands off to the fragment. The trouble is that it writes to fragment.extraParams and calls fragment.onImagesPrepared. PartyOverviewFragment keeps imageUrls and downloadedImages and finishes the flow in startRelease, so as far as I can tell neither member the task names is there, and the task cannot build against it.

I will point the task at downloadedImages and call startRelease directly. I will not add an extraParams alias or an onImagesPrepared wrapper. startRelease is private, so it has to become package-private for a task in the same package to reach it. The fill rules, the join format and the failure toast stay as they are. A test should check three things. Every key, including ones whose lookup fails or throws, ends up in downloadedImages. Blank values are left out of the joined string. startRelease receives the party, and the toast shows only on the failure path.